On the match detail screen, opening an odds tab (Asian handicap, win/draw/loss or goals) a second time misbehaves: rows from the last visit stay in place and the page either stacks duplicates or fails because the reused title header is added again. On the Asian handicap tab, data rows can also fail to appear. Each visit should show exactly one header and the current rows.

Each of the three odds builders in MatchDetailUI shows an empty state when its data list is empty. Otherwise it inflates its title view once, keeps it in a field (oddsAsiaTitle, oddsWinDrawLossTitle, oddsGoalTitle) and sets the labels on every call. The container is never cleared first, so a second call appends new rows after the old ones. Re-adding a title view that still belongs to the container probably throws, because a view can have only one parent. I could detach just the title, but the stale rows would still pile up, so clearing the whole container at the start of each non-empty branch is simpler. It also matches what a rebuild should mean. I leave the empty-data branch alone.

The Asian loop has a second bug. It adds each row only when oddsAsiaTitle is not shown, so once the header is on screen, new rows are probably skipped. The check should be on the row itself, item.isShown(). The other builders probably need a look for the same pattern. A test should open each odds tab twice and check for one header, a row count equal to the data size, and no exception. For the Asian tab, it should also check that rows are present while the header is visible.